Several preference-backed config classes each store and load double values by hand, converting them to and from long bits in a repeated one-line idiom. One class also keeps its own private copy of the reading helper. The idiom is easy to get wrong: a mismatched key or default between the write and read sides would quietly lose settings. I want all config classes to share one way of storing and reading doubles. Values users have already saved must keep loading exactly as before, so the format on disk cannot change.

In ConfigStore, write() stores each condition's doubles with editor.putLong(key, Double.doubleToLongBits(value)). That covers hrms, vrms, pdop, step_2d, step_z, limit_plane and limit_height, under the mode-name prefix. The class also has a private static readDouble that reverses this with Double.longBitsToDouble(prefs.getLong(key, Double.doubleToLongBits(def))). MapConfig, CubeConfig and BaseStationConfig spell out the same conversion inline. So the format is the same everywhere, but the code for it is copied into each class.

I'll give the shared base class, PrefsConfig, two static helpers: one that reads a double and one that writes it. Every class will use them. In ConfigStore this means deleting the private readDouble and calling the new writer in write(). The existing read calls should then resolve to the inherited method without edits, but I still need to check that their signature matches. BaseStationConfig does not extend PrefsConfig and will call PrefsConfig.readDouble directly. The helper therefore has to be reachable from outside the subclasses, and I need to check its visibility against that class's package.

I am keeping long bits as the storage type and not switching to putFloat or a string encoding. Any change there would make existing preferences read back wrong or fall back to defaults. A test should write several values through the writer and read them back through the reader, including negatives, zero and NaN. It should check that a missing key returns the given default. It should also read a value stored the old way, with putLong and doubleToLongBits, and check that the new reader returns the same double.